Several view lookups in the fragment and its sibling classes still carry explicit casts on findViewById results. The casts are redundant and create lint noise. The code should look up views without casting while keeping behaviour and field types the same.

In StatusFragment's view setup, swipeRefresh is assigned by casting view.findViewById(R.id.swiperefresh) to SwipeRefreshLayout. adContainer is assigned by casting view.findViewById(R.id.adView) to LinearLayout. The same pattern appears in CategoryActivity and in the view holders of TextAdapter, ImageAdapter and MessageAdapter. The generic findViewById infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, so each cast is redundant. I am removing the casts rather than suppressing the warning because that is the least invasive fix. Nothing else in the fragment's setup changes: the refresh listener, AdView creation and addView stay as they are.

The one edge case is a layout whose id points at a different view class. A ClassCastException still happens at the assignment, so behaviour stays the same. CategoryActivity also has a redundant (int) cast on adWidth, which is already an int, and that goes too. No new test is needed. A build plus existing UI checks that the fragment inflates and binds should pin this down.